When a document list transferable with no documents loses clipboard ownership, it fails with an error instead of returning quietly. This can happen after a completed transfer clears the list, or after a size check empties it. Losing the clipboard in those cases should be a harmless no-op.

Today lostOwnership calls setMoving(false) and then asks isInLocalRepository(). The existing comment says only the first document is consulted, so the list must not be empty. That is the cause: an empty list probably leads to an index error or something similar when the first element is read. The list can legitimately be empty, or possibly null, by the time the clipboard is taken away, for example after a finished transfer clears it or a size check empties it. I'd rather guard in lostOwnership, checking for a null or empty documents before the isInLocalRepository() call, than change isInLocalRepository itself. Other callers may depend on its current behaviour, and that still needs a look. setMoving(false) should keep running first so a pending move still ends.

For the test, I want the simplest case: build a DocumentListTransferable from an empty ArrayList with an empty name and a null third argument, then call lostOwnership(null, null). The test passes as long as nothing throws. The test file needs an ArrayList import for this.